Tasks cannot be found through full-text search when the system runs on its own default engines: index-by-ES and search-by-ES, which apply when no engine is configured. Rebuilding the index for the task model should send each task to the search server with its title, model name, document key, system name and content. A search for a word from one task's title should then return that task and not the others. A query naming a search field that the index schema does not hold should be refused before the search server is contacted. Nothing currently proves this path works end to end.

Today the extend-field getter, ExtendPropertyGetterStrategyImpl.getter, casts whatever bean it receives to IExtendDataModel. Its comment says it returns every extend field keyed by field name, whatever name is passed. The task model, SysTaskMain, probably does not carry extend data. When the index builder walks a task's properties and reaches this getter, the cast probably throws, and the task never reaches the search server. That would explain why task documents are missing after a rebuild.

The smallest correct fix is inside the getter: return null when the bean is not an IExtendDataModel. A model without extend data then simply has no extend fields. I could make the index builder skip the strategy for such models, or catch the cast failure, but both spread the knowledge of which models have extend data into the callers. A guard at the point of the cast covers every caller at once. I still need to check that callers of getter accept a null result and do not expect an empty map.

A fix like this needs a test that runs the real engines, not mocks. I'll start KmssServer and put a small HttpServer on 127.0.0.1 at port 0, so a free port is picked. It records a PUT to /ekp/_doc/ as a document, answers /ekp/_mapping with an empty object, and handles /ekp/_search by returning every stored document whose title's last word appears in the body wrapped in asterisks. Any other path gets a green health answer. I'll point the REST client at that port through RestClient.getClient().build. Both the default and the administrator's onesearch config files get the system name kmss. The finally block deletes both files and stops the server.

For data, I'll take a run tag from System.nanoTime so earlier data cannot collide with this test. As the admin user found through kmssUserDetailsService, I'll save two tasks through sysTaskMain.do, titled "plan <run>a" and "plan <run>b", each with content "do it". The rebuild runs through the quartz dispatcher, so the test first calls systemInit on the quartz job action and starts sysQuartzDispatcher. Then it calls reBuildIndex with the task model name. Indexing is asynchronous, so the test polls up to 600 times at 100 ms until task b's title shows up among the stored documents.

The assertions pin down the document fields: modelName is the task class, docKey begins with that class name and an underscore, systemName is kmss, and content is "do it". A search for run+"a" through kmsAttachmentOuterSearch.do must return an fdSubject of task a and nothing of task b. The first search body sent must contain the term filter on modelName, which proves the query is narrowed to tasks. Next, a search with searchFields set to fdNone must come back with status 500 and a body naming [fdNone]. The search count must still be one, so that refusal happens before the server is asked.

One weak spot is the fake server's matching, which relies on the last word of the title appearing between asterisks in the query body. If the query builder changes how it writes wildcards, the test fails even though indexing still works. I accept that because it is simple and easy to read. The new imports for IKmssUserDetailsService, SysQuartzDispatcher, IDGenerator and SpringBeanUtil come with the test.